Two event uploads can run at the same time. The crash handler now starts one directly, and another may already be under way. When that happens, both threads read, send and delete the same stored events, so events can be sent twice. The purge of old events can also run over an upload that is still going. Only one event upload should run at a time. A later one should wait for the running one, not be dropped.

Right now `run()` starts a new Thread every time. That thread checks `WFDeviceUtil.isNetWorkAvailable`. If the stored "uploadTime" is more than `WFEventDaoDbImpl.dates` days before today's zero time, it calls `delOldDaysEvent()`, then it calls `beginUploadEvent()`. Nothing stops two of these threads from overlapping. That was probably rare while the crash path posted the runnable to the main looper. Now the crash handler calls `run()` directly, because a crash on the main thread never gets back to its looper, so an overlap with a normal scheduled upload is realistic.

I'll wrap the whole body inside the spawned thread in `synchronized (WFUploadEventRunable.class)`. I lock on the class, not the instance, because every trigger builds its own `WFUploadEventRunable`, so an instance lock would serialize nothing. I also let a late run block, not skip, so events written since the last pass still go up. On the crash path, the waiting happens on the background thread, so `run()` itself still returns at once and the 3-second sleep still follows. If `beginUploadEvent()` hands the real work to yet another thread, the lock won't cover that work, and that still needs a look. A test should fire two runs back to back over the same stored rows and assert that each row is sent once and that the delete passes never interleave.